On the elder home screen, the 查看更多 link beside the recommended page's experiences is supposed to lead to the experience tab. Instead, the bottom pager lands on a different page while the view scrolls to the experience tab header, so users see the wrong content.

In ElderHomeMainActivity, the listener on mHomeMainItemFragment1 handles code 920, which is the "view all experiences" action. It sets bottomSelectedPosition to 3, sets bottomViewPager.currentItem to that, and then scrolls nsvElderhome to tvTabJingyan.top. The scroll target is the experience tab, but the page index is not, so the pager and the header disagree. The comment above onItemClick says the same wrong thing, that 910, 900 and 920 select pages 1, 2 and 3. I'll make 920 select page 2, the experiences page, and correct the comment so it says 900 and 920 both select page 2. I could reorder the pages or introduce named indices instead, but the mismatch is just this one number. The guard `!= 2` keeps a repeat tap from resetting the pager. The 900 branch needs a look too, to check which index it uses.

For the test, the fake index response needs a senior_experience entry so that the recommended fragment ("f0") shows tvChekAllJingyan. The test should click that link and assert that pages.currentItem is 2. The one-to-one tab check should then run before the experience tab tap, so the later tab taps still move the pager.